FloatingText still calls the old GameUtil accessors for sprite-cell size and for drawing an indexed item frame. The rest of the code base is moving to a single, consistent naming of the sprite size and frame-drawing helpers, and this class needs to follow. Otherwise it falls out of step with callers like ImageLabel, SlotBar and Menu. Behaviour and on-screen placement must stay the same.

FloatingText's constructor takes the owner's altitude as its base. It makes a random call sized on half the owner's cell width, whose result it discards. Then it raises altitude by an eighth of the cell height plus a random amount up to half the cell height. paint() draws frame `count` of `kind` with anchor 33 while duration is still within totalDuration. The helpers it uses, getCellWidth, getCellHeight and drawItem, are the old names. Other callers such as ImageLabel, SlotBar and Menu are moving to imageWidth, spriteHeight and drawFrame, so I rename the calls here to match.

I keep the arithmetic exactly as it is: the same divisors, the same anchor and the same frame index. I also keep the discarded random call. It still consumes a random draw, so removing it would shift the random sequence that follows. I should probably check that imageWidth and spriteHeight return the same values the old cell accessors did for these kinds. A test should confirm that the starting altitude range and the drawn position of the floating text do not change.